The document flow status text and demand-state logic format and compare dates through `ContextUtils`, which is imported from Material Components' internal package. That is not a supported API and can break on a library update. Date formatting and day truncation should come from our own code, with the output unchanged.

Right now `DocumentFlowMetaBuilder` builds the "reply sent" and "rejected sent" descriptions by passing `demandStatus.date` through `ContextUtils.format` with `DateFormat.D_MMMM`. The demand state builders compare dates by day using `ContextUtils.truncateTime`. All of these come from `com.google.android.material.internal`, which ties domain and UI logic to another library's internals. The fix is to call `format` and `truncateTime` as extensions from `ru.brirolor.extern.extensions`. I'm not adding a wrapper object, because extensions read more naturally, as in `date.format(DateFormat.D_MMMM)`.

The behaviour has to match exactly. I still need to check that the extension `format` produces the same "day month" text as before, and that `truncateTime` keeps the offset and zeroes the time the same way. Otherwise the today/tomorrow checks could shift around midnight. Other callers of `ContextUtils` probably remain and need the same treatment. Tests should pin down the formatted `D_MMMM` string and the same-day and next-day comparisons near midnight.